The file manager tests drive the app with consecutive taps: opening a row's menu, deleting a recording after a long press, and opening a crash log's detail. The app ignores a tap that comes within a second of the previous one, so these taps can be swallowed. The expected fragment or dialog then never appears, and the tests fail depending on timing. The tests should pass reliably.

The tests call performClick back to back. The helper `open` clicks a row's `iv_menu` and looks up the resulting fragment by tag. The recorder test long-presses an item and then clicks `tv_delete`. The log test clicks `cl_content` to open `CrashDetailFragment`. The app drops any tap that lands within a second of the previous one, and it measures that against the wall clock, so advancing Robolectric's main looper with idle or idleFor does not help. A tap that follows another too closely is silently ignored, and the later lookup or assertion then fails.

My plan is to add one small static helper that sleeps just over a second, 1100 ms, and wraps InterruptedException in an AssertionError. I call it before each tap that follows an earlier one. I put it inside `open` because every caller needs it, then before the delete click that follows the long press, and before the log row click. Faking the throttle's clock would be cleaner, but it relies on how the throttle reads time, which I'd need to check. A real sleep is blunt but clearly correct, at the cost of about a second per tap. The tests should pin down that each intended tap actually takes effect: the fragment is found by its tag, the recording file no longer exists after confirming the delete, and the detail fragment opens.